The OAID loader can get stuck refusing every later request. Two threads can both pass the "one pending init" check, and if the SDK's InitSdk call throws, the in-progress flag stays set for good. After that, every call gets null. Also, the callback proxy mishandles Object methods such as equals, hashCode and toString. Concurrent callers and failed inits should behave sanely.

Today initStarted is a plain static boolean. The code checks it and sets it with no lock, so two threads calling at once can both see false and both start an init. The comment says the listener clears the flag when OnSupport arrives. But if reflection on InitSdk throws, the catch only prints the stack trace, no callback ever comes, and the flag stays true for the life of the process. Every later call then gets null at once. I will do the test-and-set inside a synchronized block on MdidLoader.class and record whether this call claimed it. I will make the field volatile so that the unlocked reset in the listener and in the catch is seen by other threads. I will also clear the flag in the catch. A full lock around the whole init would serialize the slow SDK call for nothing, and the current design already returns null to concurrent callers.

The InvocationHandler sends every method that is not OnSupport through the "forward up to 10 times" path. That means equals, hashCode and toString from Object, which the SDK or logging might call, get counted and forwarded. I will answer them myself: identity equality, identityHashCode, and a name@hex string. Tests should pin down three things: two concurrent calls produce exactly one InitSdk, a throwing InitSdk lets the next call retry, and hashCode/equals on the proxy do not touch invokeCount.